The language tests leak state. After a test picks French, the saved choice can be written to the preference store after the test's cleanup has already blanked it. Later tests then start in French and fail for no clear reason. Cleanup should reliably forget the language choice, both in memory and in storage.

Today the `@After` in ChangeLanguageTest, and the one in LocaleUtilsTest, resets the choice with `NewPreferenceUtils.setPreData(KEY_USER_SELECTED_LOCALE, "")`. That clears the in-memory value. However, choosing a language probably also starts a background write to the DataStore, and that write can land after the reset. When it does, the stored value becomes French again. The fix has to wait until the store actually holds the chosen value, then clear both the memory value and the store.

Both test classes need the same reset, so I'll put it in AppTestKit instead of copying it into each class. The helper reads the current choice and waits on `store.data.first` until the stored value matches it, with a timeout so a choice that never gets written can't hang the run. Then it clears memory and runs `store.edit` to blank the key. After that, both classes call the helper and drop their preference imports. A test should check that a run following the French test starts in English.